The save and resize logic in the adjust-size screen is hard to read and relies on unchecked casts. The background save hands its result through an untyped callback, so the completion handler receives a plain Object and casts it to a String path. A mistake there would only show up at runtime. The seek bar listener uses the meaningless parameter names i and b, which hides that one is the progress value and the other is the "changed by user" flag. I want this code cleaned up so the types and intent are clear, with no change in behaviour.

Right now the anonymous RxUtil.Callback in AdjustSizeActivity is raw. Its doBackground takes a raw ObservableEmitter, and accept takes an Object that is immediately cast to String path. The background block builds the scaled, quality-compressed bitmap and saves it to the album. It also generates a "/myWorks" ".png" path, which is what reaches accept. Because nothing is typed, the compiler can't check that the emitted value matches what accept expects. Parameterising the callback as RxUtil.Callback<String>, with ObservableEmitter<String>, lets accept take String path directly and drops the cast. I should check that RxUtil.Callback is declared generic, so that the typed overrides compile. I also need to check that whatever the background block emits is in fact that String path. Nothing else in the save flow changes. dismissDialog and re-enabling the save button stay as they are.

In the seek bar listener, i and b are the progress and fromUser arguments of onProgressChanged. I'll rename them to progress and fromUser. The early return on !fromUser still keeps the setProgress(90) call in initData from triggering a recompute. mResolutionScale still comes from ProgressConvertUtil.progress2value(progress, 0.1f, 1f, 90). The percent label and mRate still use progress + 10, so 0 shows 10% and 90 shows 100%. The originBitmap null guard and the odd-to-even width bump that follow are untouched.

I'm not converting the anonymous classes to lambdas or restructuring RxUtil. That would widen the change beyond readability, and it depends on how the callback interface is shaped. Testing is mostly about confirming nothing moved. A save should still deliver the generated path to accept. A user drag should still update the label and mRate, while the programmatic initial setProgress should still be ignored.